Small helpers such as number parsing, click throttling, color parsing, dp conversion and the sandbox directory are scattered across several packages, with overlapping names. Each caller imports a different variant. The goal is one consistent home per helper so every screen uses the same behaviour.

This file currently pulls in a top-level getSandboxDir from the util package and a toIntOrDefault extension from util.ext. Elsewhere, callers import similar helpers under other names: orDefault, toNum, parseInt, orDefaultInt, and clickNoRepeat, singleClick and throttleClick. The duplicates live in util.ext, util.extensions, common.util and plain util. That spread is the real problem. The helpers are probably close in behaviour but not guaranteed identical, so two screens can treat the same bad input differently.

I'm consolidating onto object-scoped helpers: NumberUtils.intOrDefault under the extensions package, and StorageDirs.getSandboxDir under util. Here that means switching the two imports and renaming the toIntOrDefault call sites to intOrDefault. Before deleting the old helpers, I still need to check the receiver types and default arguments, including what null, empty and non-numeric strings return. That contract is what a test should pin down. Every other file importing the old paths must move in the same sweep, or the build breaks.